Saving a favourite's image tells the user it was saved before the file has been written. If the write then fails, the user still sees "saved in Gallery" (possibly after an interstitial), or sees nothing that says the save failed. A save that does not land in the gallery should never be reported as saved. The saved message, and any ad shown on the way to it, should come only after the file is really written. A failed write should tell the user there was an error.

In saveMediaToStorage2, once the folderpath4 check finds no existing file, the first thing the code does is call intertialAdsCondition. Both of its branches end at the "saved in gallery" message. The ad branch gets there through intersitialAfterSave with the loading dialog. The other branch sets ALERTCONTENT and toast. Only after that does the code build the DCIM folder, compress the bitmap and set state.value to true. If anything in the write throws, the catch just calls printStackTrace. By then the success message is already queued, so a failure looks exactly like a save.

The fix is to move the whole intertialAdsCondition call so it runs after state.value = true, inside the same existence-check block. That way it runs only when the write completes. I keep both branches exactly as they are, so the ad flow and the banner reset stay the same. In the catch, I show an error through ToastMessage with R.string.error. I considered setting ALERTCONTENT to an error text and raising toast instead, but a plain toast is simpler here because the dialog path is meant for the saved message. When the file already exists, nothing is shown, as before. The sibling saveMediaToStorage1 and the other saveMediaToStorage2 have the same ordering problem. They need the same reordering, each with its own error text.

A test should force the write to fail, for example by putting a plain file where the wallpapers folder should go. It should then tap download and assert that the error toast appears and the saved-in-Gallery text never shows up.